The marker colour screen (CoresNew) does not build or work. Its binding exposes the colour picker only as a plain View, so the activity cannot register for colour changes or read the picked colour. The picker should be typed as the real colour-picker widget, so that touching it updates the preview text and the chosen marker colour.

Right now ColorPickerBinding declares colorPickerView as a generic View, both as the field and in its constructor. The bind method also fetches it as a View through ViewBindings.findChildViewById. CoresNew.setupColorPicker calls a listener-registration method on binding.colorPickerView, and a plain View has no such method. So the call cannot compile. Some other calls in CoresNew also use names that are unclear, like .a { } and .s(). Those need to become addOnColorChangedListener and show(). The adapter and click-listener types also need updating to the new ColorAdapter and ColorClickListener.

The fix is to type the field, the constructor parameter and the local in bind as ColorPickerView, and to import it from the resources package. Casting at each call site is the other option, but it keeps the binding lying about its contents. findChildViewById is generic, so the local's type drives the cast. The layout XML probably also needs a look, to confirm that the colorPickerView tag really is that class. Otherwise the inflated view fails the cast at runtime. A test should inflate the layout, bind it, and check that a touch on the picker reaches a registered listener with the colour under the finger.